The checking and audit screens (the overtime "BG" record screen here, plus its normal, add-card, out and audit siblings) declare their widgets as bare fields, several crammed onto one line, and wire each one up by hand. This is long, easy to get wrong, and hard to read. I want every widget field in these activities bound declaratively with ButterKnife, keyed by its layout id. Each screen should behave exactly as it does now, with the same widgets populated and the same flows.

MyCheckingBGActivity holds about two dozen widget fields: LinearLayouts, RelativeLayouts, TextViews, a MySpinner, a MyRecyclerView and a MyScrollview. Several share one declaration, such as linear_1 and linear_2, the four relative_* layouts, and the three groups of TextViews. The fields carry no binding metadata, so they are probably filled in by hand in the activity's setup code. The data fields, meaning projectInfos, auditInfo, pushCardTimesInfos, childP and adapter, are a separate concern and stay as they are.

I'll annotate each widget field with ButterKnife's BindView, using the R.id that matches its name. Every field name here already mirrors its id, including the odd casing in tv_Overwork_time and scrollView, so the mapping is one-to-one. A single annotation on a comma-separated declaration would apply to every variable in it, and each view needs its own id. So the grouped declarations have to be split into one field per line. The fields are package-private and non-static, which ButterKnife requires, so no visibility change is needed. The sibling activities get the same treatment in the same pass, so the package ends up consistent.

Annotations alone do nothing without a bind call after the content view is set. BaseActivity appears to drive layout through getLayoutId. I still need to check whether it already calls ButterKnife.bind(this) after inflating. If it doesn't, the call has to go there or into each activity, or every annotated field stays null. I also need the butterknife dependency and annotation processor in the build, and I need to remove the old manual lookups. Leaving them would be redundant, and a cast mismatch there could mask binding problems.

Edge cases follow. Any id missing from this activity's layout makes bind throw at runtime, so every listed id must exist in the layout getLayoutId returns. Custom view types such as MySpinner and MyScrollview must be the actual classes in the XML, or the generated cast fails. A test, even a simple launch of each activity, should confirm that the screen opens without a binding exception and that the spinner, recycler and text fields show the same data and visibility toggles as before.